ArcEdge and EllipseEdge for hatch boundaries each keep their own copy of centre, angle and direction parsing and build points the same way. The no-op group-code handlers are also repeated in HatchCurveEdge. The wanted outcome is one implementation of arc and ellipse edges, so that a fix in one reaches both.

Right now ArcEdge stores cx, cy, radius, start, end and ccw. It parses codes 10, 20, 40, 50, 51 and 73 itself and calls arcPoints with axes (radius, 0) and (0, radius). EllipseEdge does the same job with a major axis and a ratio, and calls arcPoints with the minor axis (-ay*ratio, ax*ratio). With ax = radius, ay = 0 and ratio = 1 that gives exactly the arc's axes, so an arc is an ellipse whose major axis is (radius, 0). I make EllipseEdge non-final. I give it a package-private constructor that takes the edge type, so the arc can still report type 2 while the ellipse keeps 3. I make ax and ay package-visible. ArcEdge then only maps code 40 to ax and passes every other code to super. I mark toPoints final so the arc cannot drift from the ellipse geometry again.

The default ratio of 1 and end of 360 carry over unchanged. ay stays 0 unless code 21 arrives, which an arc probably never sends. Separately, HatchCurveEdge can extend DxfObject, whose handlers refuse all codes, so its five empty handlers go. I still need to check that DxfObject really supplies all five with the same signatures. A test should show that an arc with centre, radius 40 and angles 50/51 produces the same points as before, and that its type stays 2.